The crypto and codec helper class no longer builds. It implements interfaces and calls helpers that the project does not provide, including types such as Renderable, Wrapper, Tj, ErrorResult2, Result2, ByteRanges, MJ and e30, along with several utility holders. Nothing that depends on it can compile, so offline downloads, the cipher self-test and the decoder capability probe cannot ship. I want the class to build against the Kotlin standard library, AndroidX and Compose, which we already depend on. Its behaviour should stay the same: codec probing, the cipher checks, word and line ranges, and left-aligned arrangement.

Today the class implements seven interfaces, and only IndexedSource resolves: Renderable, IndexedSource, Wrapper, Placeable2, Tj, Drawable2 and Arranger. Its bodies lean on error-wrapping helpers. Each try/catch stores either a value or an ErrorResult2. Then an instanceof check, or Result2.exceptionOrNull, decides whether to log, substitute a default, or skip. Other calls go to ByteRanges.copyRange, ComposeHelpers.buildFourPartString, CommonUtils line helpers, AlignmentHolder.placeLeft, DirectionHeuristics and TextSearch. The names are unclear, but what each one does can be read from its call site.

My plan is to map each one onto a real library type with the same meaning. ErrorResult2 becomes kotlin.Result.Failure, and exceptionOrNull becomes an instanceof check that reads its exception field. The instanceof check matches what the sibling SettingsAction file does, though that file builds its failures with ResultKt.createFailure. The success marker Ne0.a becomes Unit.INSTANCE, and Equality.checkNotNull becomes Intrinsics.checkNotNull. copyRange becomes Arrays.copyOfRange. The log message is built with a plain StringBuilder chain, so the text stays identical. I considered writing small local replacements for these helpers instead. I chose not to, because the standard types already carry the right semantics and the rest of the module is moving to them.

The interfaces are mapped by method shape. onRequest and isCached take a menu, so they become MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, with MenuBuilder as the parameter. drawContent becomes IndicationInstance.drawIndication and still just draws the content. arrange maps onto Arrangement.Horizontal and delegates to Arrangement.Absolute.Left, which places items from the left and ignores layout direction. That matches placeLeft called with false. defaultSpacing becomes DpKt.getDp(0). No interface I implement declares getWordRange, so it loses @Override. It now takes a SelectableInfo. The default branch builds a WordIterator over the input text and uses getWordStart and getWordEnd. Case 18 uses findParagraphStart and findParagraphEnd. The direction heuristic becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I need to confirm that this was the default the old holder meant.

The two static fields, cipherCache and registry, had types that no longer exist, so they become Object for now. Whoever reads them probably casts, and that still needs a look. searchText called into a TextSearch helper that I have no replacement for, so its body becomes empty. Its callers need checking, because any search triggered from here will silently do nothing until that is wired up again.

The edge cases I need to keep sit in the codec probe. A type whose capabilities throw is skipped. A failed width or height query counts as 0, so it never raises the maximum. If isSizeSupported(3840, 2160) throws, the fallback compares the reported upper bounds against 3840 and 2160. A failure anywhere in the outer loop only logs a warning. The self-test must return false whenever the block throws, because anything that is a Failure is replaced with Boolean.FALSE. In updateChecked, a mismatched byte count must still log and throw IllegalStateException. Key unwrapping must still log and fall back in the same way.

For tests, I want probes with fake capability objects that throw at each step. These should confirm that the skip, the zero substitution and the 4K fallback hold. I also want a self-test run that forces an exception and gets false. getWordRange with classId 18 should return the line around a given offset, and the default instance should return word bounds. arrange should yield left-packed positions in both layout directions.